Every list screen (bombas, Perifericos, asignar, uso_cfdi, obtner_choferes, empresa_reembolso) builds its pick buttons with the same copied block: the gaslight background, white text and a click handler, added to the contenedor. Any change to how picks look has to be made six times. The list screens should share one way of adding a pick, so they stay identical.

Today each list screen makes a Button with getApplicationContext(), sets its text, sets the botton_gaslight drawable as background, sets text colour 0xFFFFFFFF, attaches a listener and adds it to the LinearLayout found by R.id.contenedor. Most of the screens look up contenedor once before the loop inside the Servidor.pedir callback. asignar looks it up in its own agregar method. The only things that vary are the label and the click action. So the shared piece takes the activity, the text and a View.OnClickListener. I am putting it in Servidor as a static method next to pedir and campos. Servidor is already the common helper for these new screens, and a separate base activity would mean changing every screen's superclass. I will update the class comment to say the list screens show each item as a button.

The helper looks up contenedor on every call instead of once per list. That costs little, and it lets asignar use it too. Every caller must have a contenedor in its layout, which these screens already need, since they look it up today. After the switch, each screen drops its Button and LinearLayout imports. I keep getApplicationContext() and the deprecated getDrawable exactly as they are, so the buttons look the same as before. A check should confirm that each screen still shows the same labels in the same order, and that a click still calls the right elegir with its id. In bombas, the filtering by bombas_muestra should still skip the hidden pumps.